Binders and screens load cover and avatar images through calls like `h_2.a(view, url, config)` and `h_2.c(view, url)`. These names say nothing about what they do, which makes call sites hard to read and review. Image loading should read clearly at each call site, with the same behavior as today.

In SearchPlaylistBinder the cover is loaded with `h_2.a(holder.coverImage, item.getDisplayCoverUrl(), RoundedCornersConfig(DensityUtils.dpToPx(4f)))`. The helper object in `top.lanrolia.common.ext` has members named `a`, `b` and `c`, and a sibling object `a_2`. Nothing at the call site says that `a` loads a rounded image. The fix is to name these helpers for what they do. I will use Kotlin extension functions on the view and the context, `loadRoundedImage`, `loadImage`, `getActivity` and `findLifecycleOwner`, so each call reads as `coverImage.loadRoundedImage(url, config)`. I could keep the objects and only rename the members, but `h_2` and `a_2` would still tell the reader nothing.

The arguments must stay the same: the same URL and the same `RoundedCornersConfig` radius, 4dp here. That way behavior does not change, including when the URL is null. Every caller across the app changes with this, including PlayBarMini's context lookups and the `h_2.b` call that passes two boolean flags. I still need to check for any remaining `h_2` or `a_2` references. A compile check is the main safeguard. A quick visual check should confirm the covers still show rounded corners.